When the home monitor opens, the welcome screen sends returning users to the old home screen, and the beginner guide's start button leads there too. Both should land on the device list. The entry code should also read its first-entry flag from the home monitor's own helpers rather than the old safehome utilities, so the module works on its own.

The welcome activity picks its route in two places. One is a handler case for MSG_ID_GO_HOMEACTIVITY. The other is the non-first-entry branch in the create path. Both build an Intent for MonitorHomeActivity, start it and finish. The first-entry check goes through Util from com.yunos.safehome.util. In the move to com.yunos.tvhelper.ui.homemonitor, the home screen is being replaced by MonitorDevListActivity, and Util now has a homemonitor copy that keeps the first_enter flag in its own "homemonitor" preferences. I change both intent targets and the Util import, and leave the guide branch and the finishing as they are.

The beginner guide's start button also has to point at MonitorDevListActivity. Otherwise the first entry would still end on the old screen. It is worth checking whether anything else still launches MonitorHomeActivity. A Robolectric test should pin down the two routes. With fresh preferences, the welcome activity finishes and starts MonitorBeginerGuideActivity. After Util.setFirstEnter, it finishes and starts MonitorDevListActivity. The test should idle the main looper in case the route goes through the handler.